The predict option confirm handler reads PredictKlineOptionSelectItem's selection flag and entity as raw fields. It should use the item's accessor methods instead. That keeps the handler compiling and behaving the same if the item class keeps those values private behind getters.

Today the handler takes the dialog adapter's data and filters it by reading the public isSelected field on each PredictKlineOptionSelectItem. It then maps the selected items to their entity field and checks whether fewer than one was chosen. If none was, the dialog stays open and shows the minimum tip. Direct field access ties the handler to the item's internal layout. It breaks if PredictKlineOptionSelectItem exposes those values through isSelected() and getEntity() rather than as fields, which is the usual form for a Kotlin data-style class. I probably need to check that the item class actually provides those accessors.

The fix is only to switch both reads to the accessors. The filter-then-map flow and the under-one check stay as they are, so behaviour is unchanged. A test should confirm that selecting items passes their entities through, and that confirming with nothing selected keeps the dialog open with the tip.